On the coin card redeem screen, a card number can be typed in and redeemed, but the app cannot look the card up first. Users should see the card's value in the confirmation popup before they commit. A lookup also needs to stop a second request from starting when someone taps repeatedly.

CoinCardRedeemViewModel2 already has `redeem(result: CardQueryResult)` and exposes `messageEvent` and `redeemFinished`. The screen's callback watches `queryError` for a `CardQueryResult` and opens `CoinCardConfirmPopup` from it, but nothing in this view model fills `queryError`. So I am adding a `query(cardNo)` that calls `ApiClient.service().queryCoinCard(cardNo)` and posts `CardQueryResult(cardNo, bean)` into `queryError`. Failures go to `messageLiveData`. I am using the same `RequestHelper.launchRequest` form with `RequestScope.Global` that the rest of this class probably uses, rather than inventing a second request path. I use `postValue` because I am not sure which thread the callbacks run on.

For repeated taps, I return early while `queryJob` is active. I still need to check whether `redeem` shares that job, because the doc says a running redeem also blocks a query. A null bean still goes through as a result. The callback then rejects it through `card?.coinAmount`, which it now reads instead of `sku`.

Tests should pin down three things:
- A second `query` call during an active one does nothing.
- A success carries the entered `cardNo`.
- An error reaches `messageEvent`.